On the tutorials screen, a category row that gets reused for a different category still shows the previous category's videos and its expanded state. It should show the new category collapsed, with only that category's videos once it is opened. Users otherwise see the wrong tutorials.

In onBindViewHolder the adapter sets the category name, the icon and the click listener. Then it switches on the category key, and if llTutorialsWebViewContainer already has children it returns early, so videos are added only once per holder. Holders get recycled, and the data can also change under notifyDataSetChanged. When that happens, a holder that last showed "Offers" keeps the Offers web views, its visible container and its open icon, even though it is now labelled with another category. Because the container is not empty, the early return also means the new category's videos are never added.

My fix is to compare the holder's current tvCategoryName text with the key for this position before the label is overwritten. If the two differ, I clear the container, hide it with GONE and reset ivExpand to plus_sign. That keeps the add-once guard in place for a holder rebinding to the same category. I don't want to clear the container on every bind, because that would rebuild the WebViews each time. A fresh holder has text that differs from any key, so clearing its empty container does no harm, though it is worth checking what the layout's default label text is. The comment above the switch also needs to say "once per holder and category".

The test should bind one category, expand it, swap the map to a different category, and check that the row shows only the new name collapsed. After a click, it should show that category's video.